The address verification screen is hard to read and maintain. Its two emptiness checks have generic, numbered names that don't say which field they look at. The flag that records whether a caixa was matched has a meaningless name. The typed text is held in a variable named after the caixa when it is really an apartamento or street number. Matching code converts values to strings that are already strings, and the map setup builds a camera update it never uses. Please clean this up without changing what the screen does, so the verification flow can be followed at a glance.

In onClickVerificar, the flow depends on two private helpers, isEmpty and isEmpty2. The first checks autoCompleteNumero, the street number. The second checks mEditNumero, which holds the apartamento number. Nothing in those names tells you which is which, and because the field name mEditNumero is itself misleading, the reader has to look up each helper to follow the branches. I want to rename them after what they check: isNumeroEmpty and isApartamentoEmpty. Both are private to this activity, so the rename stays inside this class; I'll still grep for other uses before relying on that.

The local flag records whether a DetalhesEndereco record supplied a caixa, and it decides whether Disponibilidade is called. I'll call it caixaEncontrada. Each branch has a local nCaixa, but it never holds a caixa. In the apartamento branch it holds the typed apartamento, and in the other branch the typed street number. I'll name them apartamentoDigitado and numeroDigitado. The loops call toString() on d.getApartamento() and d.numero before equals. If those are Strings, and they probably are, the calls are redundant and can go. I need to confirm their declared types first, though. If either were some other type, equals against a String would quietly stop matching. A null value throws the same way with or without toString.

Further down, the geocoding callback calls CameraUpdateFactory.newLatLngZoom(local, 14.0f) and throws the result away. The real camera move is the next call, moveCamera with localAjustado at zoom 14, followed by the scroll. Since the discarded update is never applied, removing it changes nothing, and it stops suggesting the camera targets the marker position.

Some behaviour has to stay exactly as it is. A non-empty number still goes through checkDadosEnviar only when ruasLogradouro is null. In apartamento mode, an empty apartamento still makes the tap return without doing anything. Matching stays an exact string comparison, and the first matching record wins and sets usuario's caixa. The user is still saved through SharedPreferenceHelper before the availability check, whether or not a match was found. The same kind of cleanup fits elsewhere in this round. In other places, button locals are named buttonEscolher when they confirm or continue. usuarioG, id_mk and a callback parameter have unclear names. There is also a temporary ret variable and a bare getIntent() call whose result is ignored. Those are handled alongside this screen.

For tests, this is a no-behaviour-change refactor, so a test should pin down the outcomes. With blocos, the typed apartamento picks the caixa of the first record whose apartamento equals it, and an empty apartamento leaves everything untouched. Without blocos, matching uses the street number. When nothing matches, the user is still saved and Disponibilidade is not called. The map should still end up centred on the adjusted point at zoom 14.